In KuaishouReporter's init, the third parameter is named appKey even though it is passed to TurboConfig as the app name. ReportManager actually passes KS_APPNAME there. Give the parameter a name that says what it holds, and fix the doc comment to match, so callers and maintainers are not misled.

Right now init(Application, String appId, String appKey) feeds appKey straight into setAppName, and the doc comment has to explain that "appKey is used as the app name". The comment only exists because the name is wrong. The debug log prints the same value under the label "key:". I'll rename the parameter to appName, pass it to setAppName, and cut the comment down to saying that ReportManager passes KS_APPNAME as appName and that the channel always comes from SdkConstant.HS_AGENT.

Java parameter names are not part of the method signature, so ReportManager and any other callers need no change. The ReportChannel interface may declare init with its own parameter name, which is probably worth a look for consistency. This is not required to compile. I'll keep the log text, including "key:", as it is and only change the variable it prints. There is no behavior change to test. A build that compiles is enough.